The home page activity is hard to read and maintain. Its reactive code uses short, unclear names for observables, schedulers, subscriptions and the disposable container, so nobody can tell at a glance what runs on which thread. It also still points at advert, runtime-flag, logging, tutorial and stats names that the rest of the project is moving away from. The activity should use the standard RxJava 2 API by name and follow the project-wide naming of its collaborators and view callbacks, with every observable behaviour left exactly as it is now.

The activity does two pieces of background work. In `backUpDbIfNeeded` it builds an observable that calls `beginBackUpDb`, clears the need-backup flag, emits `true` and completes. In the template-category path it queries template packages and then requests template info for the group codes it collected. Both chains call `.d(...)` and `.c(...)` with the same scheduler accessor, `b.a.j.a_2.axA()`, then `.a({ }, { })`, and the resulting disposable goes into a container built from `b.a.b.a_2()` through `.d(it)`. None of these names say what they do. In the transition presenters, the same accessor is being mapped to `Schedulers.io()`, while `b.a.a.b.a_2.aws()` becomes `AndroidSchedulers.mainThread()`. That tells me both calls here mean the io scheduler for `subscribeOn` and for `observeOn`.

So the rewrite is a naming change, not a behaviour change. I switch to `Observable.create` with `ObservableOnSubscribe`, use `onNext` and `onComplete` on the emitter, `subscribeOn` and `observeOn` with `Schedulers.io()` in both places, and `subscribe` with the two empty lambdas. The container becomes `CompositeDisposable`, filled with `add`. I could move the observe step to the main thread, since other presenters do that. I won't. These subscribers do nothing on success or on error, and changing threads here would be a behaviour change hidden inside a rename. The inner `.j { ... }` and `.awj()` become plain `subscribe` calls and stay outside the composite, as they are now.

Some other names also need to follow the renames elsewhere in the project, and I'll check each target exists with a matching signature. The flag check becomes `AppRuntime.hasFlag(1)` in `onResume` and at setup. The advert helper type becomes `AdvertManager`, still created lazily. `LogUtilsV2` moves to its new package. The tutorial entry becomes `TutorialLauncher.open(this)`. The draft provider call becomes `getEditorDraftFragment()`. Three stats calls change: `reportHomeShow` to `reportHomePageShow`, `reportHomeClick` to `reportHomePageClick`, and `reportLaunchDuration` to `reportHomeEnter`. I keep their arguments, so the event labels such as "Pro_icon", "Tutorial", "Create" and "more_draft" stay as they are. The launch-duration value is still only reported when runtime flag 1 is set.

The `HomePageView` overrides need the most care. `showLoadingView` only calls `initTabView`, `showNoPermission` hides the tab bar and its sub container, and `showProgress` focuses the cut-free tab and handles the template fragment. Their names don't match their bodies, so they become `showTabs`, `hideTabs` and `selectEditTab`. The interface and the controller that calls these methods probably need the same renames, and I still need to check that. Inside the activity, the `onCutFreeClick` callback calls `showProgress()` directly, so that call has to follow the rename. Otherwise the file won't compile.

A few edge cases need to stay as they are. The `?.let` after `subscribe` is redundant because subscribe returns a non-null disposable, but it does no harm, so I keep it. In the backup path the flag is cleared only after `beginBackUpDb` returns. If that call throws, the empty error handler absorbs the error and the flag stays set for a later launch, which matches the comment. The overlay fragment is still created only when it is null and shown again otherwise.

For verification, the main check is that the project compiles against the renamed interface and collaborators. Beyond that, a test should confirm three things. Both background chains subscribe and observe on the io scheduler. Their disposables end up in the composite that the comments say is disposed in onDestroy. The backup flag stays set when the backup call throws. The stats calls should fire the same labels on the same clicks as before.